LambdaContent declares its callback field and its variant-1 content parameter with the opaque types Ia.g_2 and N0.b_2. These names say nothing about what is stored and tie the class to unclear internal types. Both should use standard, recognisable types so the class is readable and its contract is clear to callers, with behaviour unchanged.

Today the callback field is typed as Ia.g_2. The variant-1 constructor takes its content as N0.b_2, and invoke casts callback back to N0.b_2 before passing it to ContextUtils.bind along with enabled, the modifier in target and onClick in extra. What the callback really holds is a composable content lambda, and in variant 1 it is a ComposableLambda. So I want the field typed as kotlin.Function, broad enough for whatever the other variants store. The variant-1 parameter and the cast in invoke become androidx.compose.runtime.internal.ComposableLambda.

I could type the field as ComposableLambda as well, but other constructors probably store different lambda kinds in callback, so the common supertype is the safer choice. The cast in invoke then stays meaningful rather than becoming redundant. ContextUtils.bind must accept a ComposableLambda in that position, and other constructors assigning callback need to be checked for compatibility with kotlin.Function; that still needs a look. A test should confirm that variant 1 still forwards content to bind unchanged, with the force-recompose flags.